The authentication screen checks whether the photo save directory is usable with a cryptic helper call, `com.e.a.a.a.e.a(dirPath)`, whose meaning is unclear from the name. That makes the SD-card check hard to read and maintain. The check should read plainly as an empty-string test, in line with the other fragments. The photo-selection popup call should also be cleaned up. Behaviour should not change.

Before taking a photo, the fragment checks `dirPath` with `com.e.a.a.a.e.a(dirPath)`. If that check is true, it shows the "无法保存照片，请检查SD卡是否挂载" toast and returns. Judging by how the call is used, it is an empty-string check, but a reader cannot tell that from the name. The sibling fragments (PersonalDataFragment, PublishLiveFragment) are getting the same check rewritten as `StringUtils.isEmpty`. So I import `com.jalrelor.zb.utils.text.StringUtils` here and call `StringUtils.isEmpty(dirPath)`. That keeps all three screens consistent and drops the reference to the unclear class. I should confirm that `isEmpty` treats both null and "" as empty. If it does not, a null path would no longer hit the toast branch.

In `showPicPopup`, the result of `findViewById(R.id.ll_authen_pic)` gets an explicit `(View)` cast before it goes to `showAtLocation`. PersonalDataFragment gets the same cast. It is harmless, and it makes the anchor type obvious. A test should check that an empty or missing save directory still shows the toast and returns early, and that a valid path goes on to capture.